Two screens misbehave at the edges. When a sign-in group loses all its members and the user pulls to refresh, the member list should empty, its adapter should tell its observers that it now holds nothing, and the "load more" footer should hide. Today that emptied refresh probably leaves stale rows or no notification behind. The image picker opened with no images at all should ignore a tap on preview rather than open a preview screen or fail. These cases matter because real groups empty out and the picker can be launched bare. Tests should pin both down.

In ScreenJobsTest, j1SignInMembers covers several steps. It loads a group's sign-in members four to a row and pages with load more to the last page. It then pulls to refresh by sending a down, move and up touch sequence straight to the MListView, and waits for twelve rows and a ring sign count of one. It checks the "signgroup" broadcast with type "group_refresh" and that the load-more footer is visible again. Every refresh it exercises returns members. Nothing covers a refresh that comes back with an empty member list, and that is the case most likely to go wrong. Code that updates the adapter only when there is something to add, or that decides footer visibility from the old data, would keep showing rows that no longer exist.

I want the test to state the outcome from the user's side and from the adapter contract. So I register a DataSetObserver on the adapter behind rows(lv) and record whether the count is zero when onChanged fires. Then I restart the fake backend with a group g1 whose members array is empty, pull again, and wait for zero rows and the load-more footer GONE. Last, I assert that the observer saw a zero count. The flag is overwritten on every onChanged, so it reflects the latest notification. That is what I want: a later notification carrying stale rows should fail the test. The production refresh path still needs a look. It probably has to replace the adapter's data even when the new list is empty, call notifyDataSetChanged, and hide the footer when nothing more can load.

The touch sequence is now needed twice. I pull it out into a small static pull(lv) helper instead of copying the loop. The timing and coordinates stay exactly as they are, so the first refresh behaves as before. I keep the new steps inside j1 rather than writing a separate test. The emptied refresh only means something after a populated one, and the existing steps already build that state.

For J4, j4NothingPickedBackAndCancel already covers sending with nothing picked, saving picks on back, and cancelling with RESULT_CANCELED. I add one more case: launch ImageListActivity with a bare Intent, so no image paths are passed in, click tv_preview, and assert that no activity was started. The activity probably reads its path list from the intent extras and may not guard against it being absent. Whether that shows up as a crash or as an empty preview being launched needs checking in the activity. Either way the wanted outcome is that the tap does nothing.

The tests should pin down three things. After an emptied refresh the adapter count is zero, observers are told, and the footer is GONE. The earlier non-empty refresh still gives twelve rows, the broadcast and a visible footer. Preview with no images starts nothing. Other suites are being tightened in the same spirit, such as LocalStateJobsTest for the theme and the download manager for its edge cases, but this file only concerns these two screens.